Several problems in the WebSphere install registry tooling need fixing. On a system with only WebSphere 5.1, the check for whether any WebSphere is installed says no. In the product listing, the "Liberty Usr Root" label appears on the 8.5 full-profile product instead of on Liberty. When registering an embeddable install fails partway, the registry can be left truncated, and the install still reports success. Registration failures should leave the registry as it was and make the install command fail. The ND last-install checks, leaked property-file handles and blocking helper scripts should also be fixed.

The registry rewrite in addProductToRegistry copies the registry to a temp file, reads the copy, and writes the new content back through a BufferedWriter on the real registry. In the finally block it closes the reader, deletes the temp file, and only then closes the writer. If an exception arrives after the writer has opened and truncated the registry, the one intact copy is deleted, and the registry is left empty or half-written. The method returns void, so EWASInstalls cannot tell that anything went wrong and carries on as if the product were registered. removeProductFromRegistry has the same shape and the same hole.

I want a flag that is set only as the last statement of the try, and I want the finally block reordered. The reader closes first, then the writer. If the flag is still false and the writer is non-null, the temp copy is renamed back over the registry, and only after that is the temp file deleted. A null writer means the copy or the reader failed before truncation, so the registry is untouched and nothing should be moved over it. A half-made temp file must never replace it. addProductToRegistry returns the flag, and EWASInstalls exits with status 1 when it is false. I prefer this to rethrowing because the surrounding code already reports failures by printing "Unexpected exception", and the caller only needs a yes or no. One open question is whether renameTo over an existing file succeeds on the target filesystem. That probably holds, but it should get a check.

isWASInstalled leaves out isWASV51Installed entirely, so a 5.1-only machine reads as empty. The fix is to add it to the chain. The mislabelled Liberty root comes from WASInstalledProduct. retrieveUserDataRoot appends ":Liberty-only:" to the WAS_USERDATA path read for 8.5 full-profile installs. retrieveLibertyUserDataRoot returns the cut WLP_DEFAULT_USER_DIR without the marker. The marker belongs on the Liberty path, and the javadoc on getUserdataRoot should then name retrieveLibertyUserDataRoot.

In isLastInstall, the WASND7 case counts installs with getNumberOfInstalls(wip, "ND"). That count probably also matches NDDMZ entries, so a DMZ install makes a lone ND look like one of several. Subtracting the NDDMZ count fixes that, and the same applies to WASND8. The property loads in WASInstalledProduct and EWASInstalls open FileInputStreams that are never closed, so they should use try-with-resources. runCommand uses Runtime.exec and never drains the child's output, so a chatty script can block on a full pipe. A ProcessBuilder that splits on whitespace, merges stderr into stdout and discards the output avoids that, and it keeps roughly the same tokenising as exec(String).

For tests, a registry holding only a 5.1 BASE.product file must make isWASInstalled true. The listing test should expect "Default Profile Location" on the 8.5 ND entry and "Liberty Usr Root" on LIBERTY_BASE. In the unmapped-locations test, the id-less location goes ahead of the embeddable one, and the test also asserts that getV85InstalledEWASProducts returns exactly one entry. That makes sure the embeddable install still turns up in its own list.

For the failure path, I can make the temp path a directory so the copy fails, then assert that addProductToRegistry returns false and that the registry text is byte-for-byte unchanged. That case never opens the writer, so it pins down the early-failure branch and the return value. It does not exercise the restore-by-rename branch.